The club-room crypto box test only checks the sender's side. It shows that a box sent in a club room appears in that room's chat for the sender. Nothing checks that another member of the club sees the box when opening the same room from home, or that this member can open it and get the money. That member-to-member path is the whole point of a room red envelope, so it needs to be covered. It should read as a real user would see it: join the club, open the room, tap the box, open it, and find the amount in pocket money.

Today the test creates a club as me and logs in. It sends a crypto box with the greeting "gm club" into the room and asserts that the room's RecyclerView shows one row with that text. It never switches user, so the test says nothing about delivery to, or claiming by, someone else. I want to extend this same test instead of writing a new one, because the club, the room and the sent box are already set up here. Rebuilding all of that in a second test would mostly be duplication. I'll rename the test so the name says another member opens it.

Before the login, I add a second account, bob, with P02Routes.addAccount and have him join through the /club/apply route with the club id. After the sender's assertions, I log in as bob and reach the room from home with ClubWay.room("general"). I idle the looper briefly and tap the row. Then I drain the started activities for a ConversationActivity intent and build that activity. I reset `open` first so the sender's intent isn't reused. The related room-settings test follows the same home-to-chat path for a second member, which suggests the flow works for non-owners too.

In bob's chat I wait for exactly one row and check that its greeting is "gm club". I click the bubble, which is the greeting's grandparent view; that layout nesting may need a look. Then I take the latest dialog and wait until its tv_content shows the greeting before clicking iv_open. The final wait pins down the real outcome: bob's balance from P08Routes.balanceOf for coin "5000005" compares equal to 2.5. I use compareTo so that differences in decimal scale don't matter. The logout in the finally block still covers cleanup.